Every destination in the nav host now opens its real screen, yet the Screens object still carries the old placeholder composable and a doc comment saying unbuilt screens show their centred label. That text is no longer true, and the unused helper and its imports just add clutter. Remove the leftovers and make the comment describe how destinations are wired today.

Right now each function in Screens, PublicProfile among them, delegates to its screen composable and passes the D_2 controller, the AnimeViewModel and the route argument. The private Placeholder composable, which draws the label string in a centred Box with titleMedium text, probably has no caller left, assuming every destination has been wired up. Its presence only misleads, and the class comment still says unbuilt screens show their label and explains how to swap one in. I should search the whole object for Placeholder references before deleting it, because one leftover call would break compilation.

I will delete Placeholder and also the imports that only it used: StringRes, Box, MaterialTheme, Text and Alignment. I keep fillMaxSize, Modifier and stringResource, since other code in the file may still use them. The compiler will tell me if any of them end up unused or if I dropped one that was needed. Then I rewrite the doc comment so it says each function calls its screen, which receives the controller, the view model and the route argument. Behaviour stays the same, so no new test is needed. A successful build, plus a quick visit to each route to confirm it shows a real screen and not a label, is enough.